The photo upload grid's adapter is called PhotoGridAdapter2. The name says nothing about its role, and the trailing "2" suggests a duplicate. It should carry a name that says it is the upload screen's photo grid, so readers of the click listeners and the upload activity can tell what they are handling.

This adapter backs the upload screen. It holds the selected photos followed by an add tile, and it exposes the bridge and the UriListener callback. ItemClickListener takes it in one constructor. In kind 0 it casts target back to this type to read getItemCount, then calls notifyItemRangeChanged(position, (itemCount - 2) - position) after removing one item. The name is the only thing I want to change; the arithmetic and the casts stay as they are. I am renaming the class rather than adding an alias or a subclass, because a second type would leave the casts ambiguous and keep the confusing name alive.

Every reference has to follow. That means the ItemClickListener constructor, the kind 0 cast and its comment, the DispatchingClickListener constructor and its case 9 cast, and PhotoUploadActivity's import, field, construction and onRestoreInstanceState local. Other files may refer to the old name too, so I still need to search the project for it. A build that compiles and a delete-photo tap that still updates the grid are enough to confirm nothing shifted.